When a page template holds several component tags, page assembly processes only some of them. Tags are skipped and left in the output, and a tag whose previous sibling is text instead of an element makes assembly fail with a cast error. Begin-comment markers can also land after the parent's existing content, not before it. All component tags should be replaced reliably so templates with many components render correctly.

In the component replacement loop, the node list comes from getElementsByTagName, which is live. As each tag is removed, the list shrinks, so reading item(i) skips every other tag and then returns null for the second half of the range. The existing null check hides this instead of fixing it. Since the first item is always the next unprocessed tag, I read item(0) on each pass and keep the null check for safety. In the later lookup over frames, nodes may also be removed, so I walk the indices from the end down to 0. Removing a later element then leaves the earlier indices unchanged. There, getPreviousSibling can return a text node such as whitespace, and the current direct cast to Element throws. I check instanceof first and skip the tag in that case, which matches the existing comment that non-frame siblings are skipped and left in place.

In the branch that attaches the begin comment directly to the parent, appending puts it after any existing children. The comment is the anchor after which the component places its content, so I insert it before the parent's first child instead. insertBefore with a null reference appends, so an empty parent still works.

In the top-level assembly path, replaceComponentTags runs on m_docMainHTML. Whether it can end up null there is something I still need to check. Returning null right away avoids going on with a missing document.

Tests should use a template with three or more adjacent component tags and assert that none is left in the output. A frame lookup where whitespace comes before a tag should be skipped, not throw. A comment should be placed before existing children.